The constructor parameters of FileTotalSizeText are named firstSize and secondSize, so callers and readers can't tell which value is the current total and which is the limit. Rename them so each value's role is clear from its name, without changing behavior.

FileTotalSizeText is a composable class. It takes two byte counts, formats each with Formatter.formatFileSize in order, and passes both as arguments to a StringResource. The comment says the order matters: the first formatted value fills the first argument and the second fills the second. The names firstSize and secondSize only describe position, not meaning, so a call site could easily swap them unnoticed. Renaming them to totalSize and totalMaxSize says what each one holds.

This is a pure rename. The formatting order and the list building stay the same, and so do the persistentListOf params and the padding modifier. Callers that pass these values by position keep compiling. Any caller that uses named arguments (firstSize = …) still needs a check and an update, and I should search the project for those. A test should confirm that the rendered text still shows the total first and the maximum second.